The container command's player lookup can crash instead of replying. When the server has seen an offline player whose stored name is missing, matching the typed name against that entry throws an exception. The command should skip such entries and still find the player or report IS_NOT_PLAYER.

Both lookups in Command_Container stream over Bukkit.getOfflinePlayers() and filter with offlinePlayer.getName().equals(targetName). getName() on an OfflinePlayer can return null when the server has no recorded name for that profile. One such entry reached before a match is found throws a NullPointerException from inside the stream. The command then fails outright, even when the wanted player is present or the right reply is IS_NOT_PLAYER. The fix is to flip the comparison to targetName.equals(offlinePlayer.getName()). The typed argument is the known non-null side here, and equals simply returns false for a null name. That keeps the exact, case-sensitive match the comment describes, with no extra filter step.

Both call sites need the same change. A test should mix an offline player with a null name among named ones and check two cases. The named player is still found, and an unknown name still takes the IS_NOT_PLAYER path.